When two share targets in the message-detail share menu have the same label, both rows appear but both open the same app, so the earlier target can never be reached. Each row should launch its own target, even when the labels match, so users can pick any installed share destination.

The share adapter walks the resolved activities, skips the "com.tencent.mm" package, and uses each target's loaded label as the key in targetsByLabel and as the entry in labels. When two activities return the same label, the later put overwrites the earlier ShareMenuItem, but both labels are still added to the list. Both rows then resolve to the last target, and the first one is lost.

I want to keep labels as the keys, since the rest of the adapter probably looks items up by the string in labels. So I make the key unique only on a collision. If targetsByLabel already holds the label, I add the package name and activity name to it, which are unique per component. The first target keeps its plain label, so nothing changes when there are no duplicates. Both labels.add and targetsByLabel.put must use the same key. ShareMenuItem still gets the real loaded label, but I need to check whether the row text comes from labels. If it does, a duplicate row would show the longer key. A test should resolve two activities with the same label and check that each row maps to its own ComponentName.